The ticket screen still reaches user settings through the old holder accessor and calls a user-id getter, while other screens now go through the companion accessor. The ticket screen should use the same accessor and current getter names so the project stays consistent and builds.

The ticket screen reads settings in two places, both through AppSettings.holder.get(). The user-reply holder fills the nickname and avatar with getNickname() and getAvatar(). The send path sets the new reply's user id with getUserId(). The other screens, such as the drawer and the mine fragment, are moving to AppSettings.Companion.get() with names like isLoggedIn and getUsername. So this screen is probably the last one still on the holder path. I switch both places to Companion.get(). For the reply's user id I use getId(). I keep getNickname() and getAvatar() as they are, but I still need to confirm those are the right current names.

The rest of the logic stays the same. The reply still takes its content from ticketEditor, its date from new Date(), and goes to the adapter only if one is present. I should search the project for any other uses of holder or getUserId. A test should check that a sent reply carries the current user's id and that the user-reply row shows the nickname and avatar from settings.